After a failed background account task, the error path builds the next account snapshot from the wrong state fields. The expiry decision looks at the pending flag instead of whether the session already counted as expired, and the carried-forward flag comes from the syncing state rather than storage availability. Both values should come from the fields they describe, so expiry and later refreshes behave correctly.

When the task fails, AsyncTaskRunnable works out `expired`. If a session exists, the request was not unauthorized, and either the session changed or `getState().pending` is false, it compares the session's `createdAt` with the current time. Gating on `pending` mixes up "a request is in flight" with "this session is already known to be expired". The condition should read `getState().sessionExpired`. Then, for the same session, a snapshot already marked expired skips the recomputation, and a session that is not marked expired is rechecked against the clock.

The value passed into `PrivateAccountSnapshot.copy` through the local `syncing` is read from `getState().syncing`. That slot probably holds storage availability, so I will read `storageAvailable` there. I will keep the rule that an `AccountException` clears it and other failures keep it. SessionMaintenance checks the same flag before its once-a-minute refresh, and it should also use `storageAvailable` instead of `syncEnabled`. A test should check that a failure on the same session, with `sessionExpired` true, does not recompute expiry. It should also check that the copied flag follows `storageAvailable` and is cleared only for an `AccountException`.